The member-lookup method on ClientServiceProxy is called `getMemberById2`. The "2" suffix says nothing about what the method does or how it differs from other lookups. This makes the lock dialog and lock service code harder to read. The method should carry a name that plainly says it retrieves a single member by id, and all callers should use it. Behaviour must not change.

ClientServiceProxy exposes `getMemberById2(String memberId)`. It throws RemoteException, NeedReBootException, NoMemberException and DBException. The proxy uses it inside its own loop over ids. In LockDialog2, several places reach it through `AppContext.editorHolder.currentAdmin`: the deletability check, the editability check and the group-building loop. ProjectLockService calls it to get a name. The trailing "2" is unclear, and readers have to guess whether some other variant exists.

I'm renaming the method to `fetchMember` and updating every call site in the same change so the build stays whole. The signature and the declared exceptions stay the same, so no catch blocks need to change. Unknown ids still raise NoMemberException, which the proxy loop and ProjectLockService ignore, and LockDialog2 still skips members whose lookup throws. I'll still search the project for other callers, including reflective or string-based ones, because a missed one would break the build or fail at runtime. No new behaviour needs a test. The existing lock-dialog and member-list tests should pass unchanged, since only the name changes.